The test host's cleanup finds the app's own "Thread-N" threads in two places, once to wait on them and once to check if any remain. Each place repeats the name test in its own way. Have one definition, so the waiting and the re-check never disagree on which threads count.

Today the teardown loop in Host walks Thread.getAllStackTraces() inline and joins every thread whose name starts with "Thread-", with a 10_000 ms join each. The loop condition then calls appThreadsRun(), which does the same prefix test again, this time through a stream and anyMatch. The two checks agree now, but if the prefix or rule changes in one place and not the other, the loop could wait on one set of threads while deciding to stop on another.

I'll replace appThreadsRun() with a helper that returns the list of matching threads, with a short doc comment. The join loop iterates that list, and the loop condition checks that it is empty. A list serves both uses, where a boolean would not. The behaviour stays the same: the 50-round cap, the main looper idling, and the closing of activities are untouched. Existing tests that rely on app threads finishing before teardown should keep passing as they are.